Two things on the hidden "other files" screen go wrong outside the happy path. If the storage permission request is interrupted and comes back with empty results, the screen should simply do nothing: open nothing and not fail. File sizes shown in the list should read the same, such as "1.5KB", on devices whose locale uses a comma as the decimal separator. Today they can come out wrong there. Both should be covered by tests so they stay fixed.

In OtherActivity.onRequestPermissionsResult, the branch for request code 8 logs permissions[0] before anything else. The grant check after it already tests grantResults.length > 0, but the log line indexes the array unguarded. An interrupted request delivers empty arrays, so it probably throws before that check runs. I'll log the whole array with Arrays.toString, which handles an empty array, and leave the existing grant check as it is. The test calls onRequestPermissionsResult(8, new String[0], new int[0]) directly on a freshly opened screen. It clears any started activities left over from opening first, so that assertNull on the next started activity means this call launched nothing. It also asserts the activity is not finishing.

For sizes, OtherFilesAdapter builds a DecimalFormat(".##"), which takes its symbols from the default locale. Under Locale.GERMANY, 1536 bytes formats with a comma. A comment in that code says the value goes through parseDouble, which expects a point, so the size text probably breaks there. I could switch to locale-aware parsing instead, but the documented output is "1.5KB" with a point, so I'll pin the formatter's symbols to Locale.US. That keeps one format everywhere.

The size test saves the default locale, sets GERMANY, and restores the old locale in a finally block so later tests are not affected. It hides a 1536-byte file and reads R.id.file_size from the first row, expecting exactly "1.5KB". The test class needs new imports for assertNull, TextView and Locale.